The app-count header in the widget still renders its rows with the old launcher-app type and the old slot-based item helper. Meanwhile the launcher now models apps as `AppEntry` and has a shared item composable for that type. The header should show its first three apps through that shared row, so it matches the rest of the launcher and compiles against the current types.

Today `AppCountHeader` takes the first three entries of `appList` via `v2.l_2.P0(appList, 3)` and casts them to `List<LauncherApp>`. For each one it opens a group keyed by `packageName` and builds a `B.n_2` click action that captures the app together with `selectedState`. It then calls `SlotAction.Item`. Item rendering has moved, and the shared `SpokenTextUtils` in `p0` now has an `Item(context, AppEntry, color, onClick)` composable that draws the icon, or the label's first letter when there is no icon, next to the label.

So I swap the element type to `AppEntry`, drop the two old imports, and call `p0.SpokenTextUtils.Item` with the same arguments and the same `72` flag. I fully qualify it rather than importing it, probably to avoid clashing with other `SpokenTextUtils` classes. The group keys, the `r(false)` closes and the limit of three stay as they are. Duplicate package names still share a key, and I leave that alone here. A test should pin down that at most three rows render, each showing its label, and that tapping a row updates `selectedState`.